When the app starts, every tab's fragment is created and started at once, even though only one tab is visible. This has side effects: the hidden video/TV playback tab runs its startup work and makes its own channel the current one, so the app reports the wrong current channel while the user is on the radio tab. A tab's content should only come to life when the user first opens that tab, the way a normal tab bar behaves. Startup should leave the default channel current until the user actually switches to another tab.

Right now `addTabs` opens a single `FragmentTransaction` and, for each configured tab, adds the fragment to `R.id.main_content` under its tab tag, hides it and caps its lifecycle at `Lifecycle.State.STARTED`, then calls `commitNow()`. So every tab fragment is created and started immediately, just invisible. That covers the audio and video `PlaybackFragment`s, the menu, podcast, favorites, media, chart and user fragments.

Hiding a fragment doesn't stop its lifecycle callbacks, so whatever a fragment does when it is created or started happens at launch. For the video `PlaybackFragment` this probably includes selecting its channel as the application's current config. That is why `getCurrentConfig()` can end up pointing at the TV channel while the audio tab is the one showing. The underlying problem is eager construction, not anything inside the playback fragment, so I'd rather fix when fragments get attached than add guards to each fragment's startup code.

My plan is to keep the fragment instances that `addTabs` builds, but not attach them yet. `addTab` will store each one in a map keyed by tab index and still add the `TabLayout` tab. The first time `showTab` is called for an index, it takes the fragment out of the map, adds it with the same tag and the same `STARTED` cap, commits that immediately, and then begins a fresh transaction for the rest of the method. The separate commit matters because the later logic finds fragments by tag, probably through `getTabFragment`, and a fragment added in the same uncommitted transaction wouldn't be found. Removing the entry from the map means a later `showTab` for the same index won't add it a second time. I considered lowering the max lifecycle of hidden tabs to `CREATED`, but `onCreate` could still carry side effects, and the fragments would still be constructed for nothing.

There are some edge cases. `podcastDetailTabIndex` is never put in the map, so the lookup returns null and its existing handling is unchanged. Any code that calls `getTabFragment` for a tab the user hasn't opened yet will now get null where it used to get a hidden fragment, and those callers need a look. The same goes for anything that assumed all tabs were already in the fragment manager, such as the play bar visibility logic or tab-selection listeners. The newly added fragment isn't hidden when it is attached, but that is fine if `showTab` then shows the target tab and hides the others, which it should keep doing.

Activity recreation also needs a check. The map is a plain instance field and isn't saved, so I need to confirm how `addTabs` behaves when the fragment manager restores fragments that were already added under the tab tags. Otherwise I could end up adding a duplicate fragment with the same tag.

The test should pin down the reported behaviour. After launch, with the audio tab current and the player showing the default channel's name, `RadioTelveniaApplication.getInstance().getCurrentConfig().name` must still equal the default channel's name. That proves the hidden TV tab didn't take over. The existing checks, such as the play bar being hidden on the audio tab and becoming visible after `showTab(menuTabIndex)`, should keep passing, which also confirms that the first-show path attaches the menu fragment correctly.